Hilt-injected view models cannot be created in fragments that extend the common base fragment. Hilt's view-model factory reads creation extras (the application, the saved-state owner, the view-model store owner, and the arguments) that the fragment library version in use does not supply. Any fragment built on this base should be able to obtain Hilt view models, with a working SavedStateHandle and access to its arguments.

The base fragment currently relies on the creation extras the fragment library provides by default. With the library version in use, Hilt's view-model factory does not get what it needs from them. The base activity has the same gap, and there I am overriding getDefaultViewModelCreationExtras and calling enableSavedStateHandles. I want the fragment to match that. I will override getDefaultViewModelCreationExtras to return a MutableCreationExtras holding four things: APPLICATION_KEY set to the activity's application, the fragment itself as both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and DEFAULT_ARGS_KEY only when arguments are non-null. Setting these explicitly is simpler than upgrading the fragment library, and it keeps the fix inside the base class so subclasses need no changes.

enableSavedStateHandles has to run while the lifecycle is still early, before state is restored. The activity calls it in init, but a fragment has no host yet at construction time. So I will call it in onAttach after super, which happens before onCreate. requireActivity() is only called lazily when extras are requested, so it is safe by then. A test should check that a Hilt view model injected into a fragment built on this base can be created, and that it receives a SavedStateHandle containing the fragment's arguments. A fragment without arguments should also work.